Theming the capture screens is confusing because the SdkConfig fields have names that say nothing about what they do. To recolour the buttons and resize the trademark, an integrator has to turn on `customPreview`, pass colours through `frameCount` and `retryCount`, and pass the logo size through `jpegQuality` and `tradeMarkHeight`. Hiding the trademark means setting `useTorch`, the logo comes from `lastResult`, and the switch-camera button depends on `debugLog`. Please give these settings names that match their purpose (`changeTheme`, `themeColor`, `textColor`, `logoWidth`, `logoHeight`, `hideTradeMark`, `logo`, `showSwitch`). Every screen should behave exactly as it does today.

In the front capture fragment, the theming block runs only when `SdkConfig.customPreview` is true and both `frameCount` and `retryCount` are below zero. When it runs, it sets `frameCount` as the colour of the next button's `GradientDrawable` and `retryCount` as the text colour of both labels. It also converts `jpegQuality` and `tradeMarkHeight` with `SdkUtils.toPixels` and uses them as the width and height of both trademark layouts. A second block makes the trademark layouts VISIBLE when `useTorch` is false and INVISIBLE otherwise. It applies a custom trademark from `lastResult` when `customPreview` is on and that value is not empty. The rear capture fragment and both portrait fragments follow the same pattern, and the portrait fragment also ties the switch-camera button to `debugLog`.

The logic is fine; the names are the problem. Someone reading "set jpegQuality to change the logo width" or "set useTorch to hide the trademark" will reasonably assume the config is broken or dangerous to touch. The names also invite the wrong kind of reuse: a future change might make `useTorch` actually control the torch, which would silently hide trademarks.

I prefer a straight rename over keeping the old fields with new aliases. Aliases would mean two sources of truth, and each fragment would then need to pick one or merge them. The old names are misleading rather than just old, so keeping them around gives little benefit. The cost is that integrator code using the old names stops compiling. That failure is loud and easy to fix, which is better than a silent mismatch.

No behaviour may change. The `< 0` checks stay as they are, so a colour still applies only when its alpha byte is 0x80 or higher. A colour with low alpha, or any non-negative int, leaves the default look in place. The theming block still needs both values to be negative, not just one. The hidden state stays INVISIBLE rather than GONE, so layout spacing does not move. An empty logo still leaves the inflated trademark content untouched. The explanatory comments have to move with the names, or they will describe fields that no longer exist. I also want them to name the height field correctly.

The renames have to land everywhere at once. That covers the declarations in `SdkConfig`, this fragment, the rear capture fragment, `PortraitFragment`, and `PortraitFragment2`, including their later trademark visibility checks. Any other reader of these fields probably exists too: setters, builders, a sample app, README text. I still need to search the whole project for each old identifier, because a missed reference would fail to compile. A missed one in documentation would keep misleading integrators.

A test should set `changeTheme` with opaque colours such as 0xFF2196F3 and confirm that the button colour, label colours, and trademark sizes are applied. It should then set one colour non-negative and confirm that nothing changes. It should toggle `hideTradeMark` and confirm VISIBLE versus INVISIBLE on both trademark layouts. It should check that a non-empty `logo` reaches the trademark loader only when `changeTheme` is on. For the portrait screen, it should confirm that `showSwitch` controls whether the switch-camera button is GONE or VISIBLE.